In the photo picker grid, scrolling down and back up sometimes shows tiles with no photo and the dark take-photo background. The reused take-photo cell leaks its look onto ordinary photo tiles. Every photo tile should show its image on a plain background.

In PhotoSelectedAdapter's bind, the take-photo item shows tv_take_photo and iv_camera_icon. It also sets a dark background, app_take_photo_bg_color_dark, on rl_photo_item_root_layout, and the camera branch probably hides the photo image view. The else branch for real photos only hides the text and camera icon and then loads the file. It never restores the image view's visibility or clears the root background. RecyclerView reuses view holders, so once the first cell scrolls off and its holder is rebound to a photo, that photo tile keeps the hidden image and the dark background.

The fix is to reset both in the photo branch: make imageView VISIBLE and set the root background to null. I could also move the resets ahead of the branch, but every property the camera branch touches should be undone where photos bind, so I keep them together in the else. The test should load more photos than fit on one screen, scroll to the end and back, and check that every child past adapter position 0 has a visible iv_photo_list_item and a null background.